Forum blog list items do not reliably show their comment count or last message. The parser stores these in content fields whose names differ from the ones the grid reads and the other requests use. The forum blog data should fill the shared content fields that the grid actually displays, so that the label, count and summary appear.

The forum blog parser writes the comment label into content.label and the count text into content.countText, and it writes the server's mode attribute into content.viewType. The grid's text layout is being aligned to read infoLabel, infoValue and summary, replacing count, detail and footer. Other requests are also moving to shared names: ArticleListFragment writes its sort label and value into infoLabel and infoValue, and several requests now use title. The forum blog parser is the odd one out. I rename its writes to infoLabel, infoValue and mode instead of adding mapping code in the adapter, because one vocabulary across all parsers is easier to keep consistent. Its existing summary write from last_msg already matches the field the grid will read. The values stay the same: the fixed "留言數：" label, msg_count followed by " 筆留言", and mode taken from the server rather than a fixed value. I only change which field each value lands in.

Any remaining reader of viewType, label or countText for these items probably needs updating, and I still need to check that. A test should parse an item with msg_count "12" and confirm that infoValue is "12 筆留言", infoLabel is "留言數：", mode equals the mode attribute and summary equals last_msg. It should then confirm that the grid's count, badge and footer views show those values.